The print-settings dialogs each convert their free-text areas (header or top text, before-details, after-details, default or left-totals text) for storage through differently named helpers, and at least one dialog uses a different one from the rest. Every dialog should store this text through the same conversion, so saved texts are consistent across dialogs and reload the same way.

Right now saveSettings here runs the top text area and the before-details, after-details and default-text areas through Util.toStoredText before the checks and the save. Most sibling dialogs do the same, but PrintConfigDialog5 calls Util.toStorageText instead. These probably drifted from one shared routine. That means two paths doing what should be one job, with no promise they agree on line breaks or other special characters. I am routing every save path through the single Util.formatear, rather than keeping toStoredText and pointing toStorageText at it, so only one storage conversion remains.

Saving is only half of a round trip. PrintConfigDialog4's load side moves from fromStoredText to toDisplayText. The other dialogs' loaders still need a look, to confirm they invert formatear and that text saved by the old helpers still reads back correctly. The validation and the timing of assignments in saveSettings stay as they are.

A test should type multi-line text with special characters into each area, save, reload, and get identical text back. It should also check that every dialog stores the same string for the same input.